The back-press ad manager has a dead `if (false) { throw (RemoteException) null; }` block inside almost every try block around the ad SDK calls. The blocks only exist to keep the `RemoteException` catch clauses compiling, and they make the ad loading and ad view binding code hard to read. The same code should keep its error handling and logging, without these artificial throws. This fits the wider cleanup of unclear code in the ad and settings classes.

Right now each guarded call, such as `builder.T1`, `builder.G2`, `builder.a2`, `adLoader.loader.N0` and the `nativeAdImpl.a` getters `e`, `f` and `g`, sits in a try block that opens with `if (false) { throw (RemoteException) null; }`. That branch never runs. The one comment on it says its purpose: it keeps the `RemoteException` catch valid when a called method has no declared throws clause. Java rejects a catch for a checked exception that the try body cannot throw, and the fake throw gets around that rule. At runtime it does nothing.

I want to drop every one of these guards and leave the real calls and their catch blocks as they are. The messages stay the same: "Failed to add google native ad listener", "Failed to set AdListener.", "Failed to build AdLoader.", "Failed to load ad." and the empty-message `o.b_2.j` calls. The catch logic and fallbacks, like leaving `callToAction` null, also stay. Once the guards are gone, the code only compiles if each called method really declares `throws RemoteException`. I still need to check this for `T1`, `G2`, `a2`, `N0`, `e`, `f` and `g`. Any of them that lacks the clause needs it added in its own class, or else its catch needs another look. Wrapping the calls in a generic `Exception` catch is another way to keep things compiling, but I won't do that, because it would quietly hide unrelated errors.

Runtime behaviour shouldn't change, since the removed branches never executed. The main check is that the project builds cleanly. After that, a quick test should confirm that a native ad still loads on back press, and that forcing a remote failure still leads to the matching log line, not a crash.